The screens that send users to the splash/login screen each hard-code the same intent extra keys ("NEED_LOGIN", "NEED_LOGIN_WITH_INCOGNITO", the Firebase dynamic link data key) and the login request code 102. If one copy drifts, login hand-offs or dynamic-link handling break without any compile error. These values should be defined once, alongside the splash screen that reads them, and every caller should use that single definition. While doing this, the share-receiver and main screens also need tidying: an unused REST client lookup, misleading variable names, a duplicated back-stack lookup and redundant parentheses. Behaviour must not change.

Today the share-receiver screen starts SplashActivity for login with a literal "NEED_LOGIN" extra and request code 102. It then compares requestCode against 102 again in onActivityResult. A successful result shows the complete_auth toast and reloads albums. Any other result finishes the screen. MainActivity does the same with 102 in its login dialog path. It also checks the raw "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" string twice, and IncognitoWelcomeView passes "NEED_LOGIN_WITH_INCOGNITO" as a bare string. The splash screen reads these keys and the callers write them, but nothing ties the two sides together. A typo on either side would only show up at runtime, as a login flow that silently ignores its flag.

I'll put named constants on SplashActivity, the receiving side, and have every caller reference them. Adding a separate constants object is the other option, but these keys only mean something to the splash screen. Keeping them on SplashActivity makes the contract obvious where the extras are read. The values have to stay exactly "NEED_LOGIN", "NEED_LOGIN_WITH_INCOGNITO", the Firebase dynamic link key and 102. The Firebase key in particular is fixed by the library and can't be renamed. I also need to check whether SplashActivity itself still reads the extras through literals and switch it to the same constants, or the duplication just moves there.

The request code is the subtle one. Both ReceiverActivity and MainActivity use it for startActivityForResult and then match it in onActivityResult. The launch and the check must refer to the same name, or a cancelled login in the receiver would no longer finish the activity. The comment that calls out "request code 102" should then describe the matched request code instead of a number. Whether any other screen still uses a raw 102 needs a search.

The remaining edits are cleanup while I'm in these files. In the share flow, `val client = RestImp.instance.client` is never used because the upload goes through getClient(). Dropping it also removes the only use of the RestImp import, probably. `fragment` holds what ShareUploadDialog.newInstance().show(...) returns, and it is only ever dismissed. Calling it `dialog` reads better next to the comment about dismiss throwing after state is saved, and the try/catch around dismiss stays so finish() still runs. The parentheses around the two DAO Rx chains in getAlbumsList do nothing. In MainActivity, processInvite's `exId` is really an album id and is passed to getAlbumByIdRx, so `albumId` is clearer. navigationClick reads currentBackStackEntry twice into two variables, and one lookup is enough.

For edge cases: the DAO calls keep their safe-call chain, so removing the parentheses must not change how `?.observeOn` binds. It doesn't, because the parentheses wrapped the whole receiver expression. In the sync chain, `.map { sortedByDescending }` still applies before observeOn. The back-stack merge is safe because both variables were the same entry read at the same moment.

A test should check that the login intent from ReceiverActivity carries the NEED_LOGIN extra as true under the key SplashActivity reads, and that the request code it sends matches onActivityResult. RESULT_OK should reload albums, and any other result should finish the activity. A similar check for IncognitoWelcomeView's extra, and a check that MainActivity still detects a dynamic-link launch by the Firebase key, would cover the other callers.